Several Robolectric test classes each carry their own private copies of the same Compose lookup code. That code walks a window's view tree for Compose roots, flattens their unmerged semantics nodes, and picks the first node with a given test tag. The copies differ slightly and drift apart. In the notification-preferences test, a tap helper spends several lines rebuilding this walk. The goal is one shared way to find tagged Compose nodes that every test uses, so that a fix to the lookup lands in one place and the tests stay short and consistent.

Right now the `tap` helper in `NotificationPreferencesFromAccountTest` defines two local functions. One is `roots`, which recurses through `ViewGroup` children collecting every `RootForTest`. The other is `SemanticsNode.all`, which flattens a node and its children. The helper takes the unmerged root semantics node of each root, finds the first node whose `TestTag` equals the tag, and invokes that node's own `OnClick` action. It returns false if there is no such node or no click action. The login test and `JobScreensStartTest` hold near-identical copies, so the duplication is the whole problem here.

I am putting the walk into the `testenv` package, next to `StubBackend`, which the tests already import. It gets a `View.all`, a `SemanticsNode.all`, a `View.roots` built on the view walk, a `View.nodes`, and a `List<SemanticsNode>.tagged` returning the first match or null. I prefer `tagged` as an extension on the node list over an extension on `Activity`. `JobScreensStartTest` also searches dialog windows' decor views, and a list extension covers both cases. After that, `tap` here is one line: the decor view's nodes, tagged, `OnClick`, invoked, with false as the fallback.

Behaviour should not change. This `tap` still clicks only the tagged node itself, not the first clickable node inside it as the login and job helpers do, so I keep that difference. The shared helpers stay in the same pre-order as before. The `getOrNull` and `SemanticsActions` imports stay, and the View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties imports go. The existing test, which opens My notifications from My Account, is what checks that the shared lookup still finds and clicks the tag.